The done-task list gets its data as a plain array through a callback. Empty results become null, and every update is copied into a list. The list should instead take the paged list of done tasks and give it straight to the done list's adapter, so paging and regrouping keep working.

Today TasksObserver is a generic ItemConsumer of Task[] wrapping a OneArgFunction. It passes null when the array is empty and otherwise converts it with ArrayHelpers.toList. Meanwhile the done list is shown through DoneListTaskPagedAdapter, which GroupByChangeHandler now reaches via getAdapter(). Sibling listeners are moving to Kotlin's Function1 and Unit types and to the view model's getCompositeDisposable(). The array-and-callback shape no longer fits a paged adapter. The adapter's submitList needs a PagedList, and dropping to null for an empty result loses the distinction the pager handles itself.

I'll make TasksObserver a non-generic Function1<PagedList<Task>, Unit> that holds the DoneTaskListFragment and hands each list to getAdapter().submitList, returning Unit.INSTANCE. An empty paged list is passed on as is, not turned into null. Wherever the old constructor with a callback is used, it needs updating. A test should check that each emitted PagedList reaches the adapter unchanged, empty ones included.